The indicator charts share one base class, but the subclasses reach its members under inconsistent names. The helper that appends one value to a line's path is called one name in some charts and another name in others. The display area and the decimal-precision field also carry names that do not say what they are. The maintainer wants one consistent vocabulary across every indicator chart, including the CR moving-average chart, so the charts read alike and new indicators follow a single pattern. Rendering must not change.

Today the CR chart's draw method clips the canvas to drawRect. It starts the x cursor at drawRect.left plus scroll and uses drawRect.bottom as the baseline for every path. Its scale calculation divides drawRect.height() by the value range. For each visible bar it calls addLine: once for the CR line into path 0 when CR is enabled, and once for each enabled MA line that has reached its start index into paths 1 onward. RSI, ARBR and EMV also call addLine, while DMA and KDJ call addLinePoint for what is probably the same operation. That split is the real inconsistency. The drawRect name also says little about the rectangle's role as the visible display area.

The base class members are being renamed to dispRect and addPathValue, and the precision field used in top-text formatting is being renamed as well. This chart has to follow, or it stops compiling. I could keep the old names in the base class as aliases, but that keeps the two-name problem alive, so every subclass moves over together. I still need to check that the renamed helper keeps the same signature and behaviour as both old variants, so that no chart silently changes how it plots.

Nothing about the logic should move. The bar-center arithmetic stays the same: left 0, scroll -5, stepWidth 8 and lineWidth 2 still give centers at -1, 9 and 19. The MA start offsets and the flat-range guard that leaves scale untouched also stay as they are. A test should pin down that the paths and the scale come out identical to before for a fixed dataset, including a flat range and MA lines that are disabled.